The date input field misbehaves in three ways. Replacing a selected range by typing or pasting over it formats wrongly. An error message stays visible after the date becomes valid. A reformatted date is parsed and reported twice. The field should handle replacements correctly, clear stale errors, and report each change once.

When characters are inserted, the text watcher replays them one at a time onto `delegate.beforeDateText`, so a paste is formatted like typing. That starting text still holds the characters the edit replaced, the `p2` count in that callback. A paste or keystroke over a selection therefore gets merged with text that should have vanished. The fix is to start the replay from the before-text with the range from `position` to `position + p2` taken out, and the cursor at `position`. When `p2` is zero the range is empty and nothing changes. I keep the replay approach and only correct its starting point, not rewriting it around the final char sequence.

`onDateValid` sets `helperText` but leaves `error` in place, so an earlier error probably lingers next to the valid date. It should set `error = null` first. Separately, after `setText(newDate.text)` and `setSelection`, the rest of the current pass still runs even though setText's own pass has already parsed and reported the new text. I'll return right there so listeners hear about each change once. Tests should cover typing and pasting over a selection, the error clearing on a valid date, and a reformatting edit firing the listener once.